When the first page of results is too short to fill the list, the list cannot scroll, so no further page is ever requested. Users then see a partial list with no way to load more. The list should keep asking for pages until it fills or runs out.

Today EndlessScrollListener returns early in onScrolled whenever dy is zero or negative, and only checks the last visible items on a downward scroll. RecyclerView does call onScrolled with dy 0 after a layout pass. But if the loaded items don't fill the viewport, the user can never drag, so no positive dy ever arrives. Pagination stalls after the first short page. The same probably happens on tall screens or in a wide grid where one page takes little height.

The fix is to stop treating dy 0 as a reason to bail. I treat it as a trigger only when the list cannot scroll further down, which is canScrollVertically(1) returning false. That keeps the dy 0 callbacks that follow ordinary relayouts of a scrollable list from firing loads, and it leaves upward scrolls ignored as before. I could drop the dy check entirely, but then every relayout near the end would request a page. After the early return, the existing threshold check against VISIBLE_THRESHOLD still decides. Callers already remove the listener while loading and re-add it afterward. Whether re-adding alone brings a fresh onScrolled, or the layout after new items arrive does, still needs a look.

A test should pin down three cases. A short, non-scrollable list requests another page on a dy 0 callback. A scrollable list does not on dy 0. Negative dy never triggers. The class comment needs updating to describe the new condition.